On the goods detail screen opened from purchase/sale records (the one showing 醴陵烟花集团), the goods list and its column title do not show up as laid out on screen. The adapter holds the rows, but users see nothing under the title. The rows and their title need to actually render with real height.

Today the test for this screen checks the unit name and only waits until the recycler view's adapter reports an itemCount of 2. That passes even when the rows or the title above them end up with zero height, because the adapter count says nothing about layout. The real cause is probably in the detail layout or in how the list is sized under the included llJhTitle block. That still needs a look, and the fix belongs there, not in the test. So the check has to look at measured views, not at data.

Once the rows exist, I let the UI settle with AppDriver.settle so a layout pass has run. Then I take the view holder at adapter position 0 and assert that both llJhTitle.root and that row's itemView have a height above 0. If the row was never laid out, findViewHolderForAdapterPosition returns null, and the non-null assertion makes the test fail loudly instead of passing. The rest of the records flow, including the delivery-tab row count of 3, stays as it is.